Every incoming push posts an "evPushReceived" event, but nothing acts on it. The main screen's kiosk now waits for "evAppInitDone" before it is shown. The stray push event should stop being posted. A push with new content ("content-available": 1 under "apps") should still make the app reload its content.

Right now `notifyApplicationAboutPush` starts by posting "evPushReceived" with the push data through `EV`. Only after that does it check whether the "apps" JSON carries "content-available": 1 and reload. As far as I know, the only listener is the push test, which counts it alongside "evAppInitDone". In `MainActivity` the kiosk is now added only once the app state has a non-zero status code or "evAppInitDone" arrives. That makes the init event the meaningful signal, and the push event is just noise. So I drop the post, the now-unused `EV` import, and the first clause of the javadoc. The reload branch I leave untouched. I should still search the project for any other "evPushReceived" listener before deleting it.

The test must change with it. It no longer registers for "evPushReceived", so it no longer expects three push events on top of the init events. It waits for exactly two "evAppInitDone" events: one at startup and one from the reload for the single push with new content. The `Collections.frequency` check and its import go away. This still proves that pushes without new content don't trigger a reload.